Several Eclipse calls in the plugin pass bare numbers where the platform defines named constants: refresh depths, dialog return codes, SWT styles, progress-monitor totals. Comments are needed to explain what each number means. The code should say what it means directly, so readers and maintainers don't have to look up magic values.

In DictionManager, after the sample files are copied into inputFolder, the code calls refreshLocal(2, ...) with a comment explaining that 2 is IResource.DEPTH_INFINITE. The same pattern shows up in the import, new-dictionary and new-folder actions. Elsewhere, 0 stands for Window.OK, -1 for IProgressMonitor.UNKNOWN, and 2 for SWT.MULTI in a FileDialog. Behavior is correct today. The problem is readability: the meaning lives in comments that can drift from the code.

My plan is to use the platform constants directly and import IResource, Window and SWT where they are needed. The comments then only need to explain why, such as getting the copied files known before the explorer expands one level. Once the constant names the depth, the restatement can go. The constants should have the same values, so behavior stays identical. There is nothing new for a test to pin down beyond the existing refresh-then-expand flow, which still works. Other files probably contain the same literals, and they need a look.